Sample stores a length in seconds as a side effect of loading, shown as -1 until load is called. Loading should only check that the file opens as audio and fail clearly when it is missing or unsupported. A sample should not carry a half-initialised length field.

Right now Sample.load reads the AudioFileFormat and stores the frame length divided by the frame rate in a mutable duration field, and getDuration returns -1 until that has happened. So every Sample carries a sentinel value that depends on whether load was called first. What load really needs to do is open the file with AudioSystem.getAudioFileFormat. It already turns an IOException into an UncheckedIOException and an UnsupportedAudioFileException into an IllegalStateException that names the file.

I'll keep that validation and its error handling exactly as it is, and drop the duration field, getDuration and the now unused AudioFileFormat import. I'll also update the class and method comments so they say load only validates. Any caller of getDuration has to change, so I still need to search the project for users. A test should check that load fails with IllegalStateException on a non-audio file and with UncheckedIOException on a missing one, and that it succeeds on a valid one.